On the star-worker list screen, every "拨打电话" (call) button dials the same hard-coded number, 13500000000, no matter which worker's row is tapped. Users expect the call button on a row to ring that worker. Each row's button should place the call to the phone number of the worker it belongs to, so residents can actually reach the social worker they picked instead of a placeholder line.

Right now the item-child click listener in User_StarWorkerActivity clears hasGrantedPermission and requests CALL_PHONE. Once the permission check passes or a grant arrives, callPhone runs and builds an ACTION_CALL intent from the literal "tel:13500000000". The row's position is available in the listener but is never used, so the tapped worker is lost by the time callPhone runs. Each entry in mList holds the worker's details as a JSON string in getSw_info. I'll parse that string with fastjson into User_WorkerInfoModel and read getPhone. The permission flow is asynchronous, so I can't pass the number as a parameter through requestPermissions. Instead I'll store it in a curPhone field on the activity, set in the listener just before the request, and callPhone will read it. curPhone starts as an empty string rather than null, so "tel:" + curPhone does not concatenate "null" before the first tap. The listener always sets it before any call is placed.

If sw_info is missing or malformed, parsing can fail. For now I'm relying on the server always sending it. A test should grant CALL_PHONE and click the call button on a row other than the first, here the second. It should then assert that the next started activity's data string is that worker's number, e.g. "tel:13800000004". That proves the number follows the row and is no longer a fixed constant.